The frame-clock await in DispatchLambda casts the recomposer state to an unclear type, K.u0_2, and compares it against K.u0_2.ShuttingDown. That makes the shutdown check hard to read and to verify. The state should be handled as the runtime's own Recomposer.State so the guard is clear, while behaviour stays the same.

Inside the stateLock block, DispatchLambda reads receiver.r's value and casts it to K.u0_2. If the value is at or below ShuttingDown, it throws CancellationException with the "Recomposer shutdown; frame clock awaiter will never resume" message and receiver.d as the cause. The comparison depends on the enum's ordering. Nothing in the name K.u0_2 tells a reader that this is the recomposer lifecycle state, so the bound is hard to check. Other files in this effort already move state types to androidx.compose.runtime names such as State, MutableState and SnapshotStateList, so Recomposer.State fits with them.

I import androidx.compose.runtime.Recomposer and change the cast and the comparison constant. The <= check, the exception message and the cause all stay as they are. The cast only works if receiver.r really holds Recomposer.State values. If it holds anything else, the cast throws ClassCastException, so I still need to look at what writes receiver.r. A test should check that states at or below ShuttingDown throw CancellationException and that higher states go on past the guard.